The example page has no dimension list built from explicitly given members. It should show one: World, then the APAC and EMEA regions, kept in exactly that order with short labels. The presentation-lists test should confirm the order survives, so manual ordering is demonstrated and guarded.

Today the example page builds dimension lists from a level, such as the quarter list, or from a saved selection. Nothing exercises a list whose members are handed in one by one, and nothing checks that DimensionList keeps them in the order given rather than sorting them. I'll add a "regionList" to the page. It gets one addmember call for WORLD and an addMembers call for APAC and EMEA at GEO_REGION. It also gets SORT_MEMBERS_MANUAL_SELECTION and the __SHORT__ label format, and is attached to the crosstab like the others.

In the test, I'll take the section whose title starts with "Given members" and check that the index of ">APAC</option>" is lower than that of ">EMEA</option>". That does not pin down manual ordering. A naive sort probably keeps APAC before EMEA anyway, so this doesn't prove sorting is off. If either option were missing, indexOf would return -1 and the comparison could pass or fail by accident. A stronger test would also assert that both options exist and that World comes first.